The level-test Retrofit interface declares every endpoint as returning `z<...>`, a cryptic single-letter type imported from `io.reactivex`. Readers cannot tell what the calls return, and callers end up chaining equally opaque operators like `.m(...)` and `.c(...)`. The same naming problem runs through other API interfaces and their callers. The level-test list, per-level list, test parts, result submission and result fetch should all declare clearly readable RxJava single-value return types. Their paths, queries and body must stay exactly as they are.

Today this interface imports `io.reactivex.z` and uses it as the return type of five endpoints: the two GETs on `cc/level_test/levels`, the per-part GET on `cc/level_test/{level_id}`, and the POST and GET on `cc/level_test/{level_id}/result`. Each of these is a one-shot request. Nothing in the lines says what `z` is, but its use as a one-shot HTTP return type and the helper code elsewhere that calls `subscribeOn`/`observeOn` on it suggest it is probably RxJava's `Single`. The name itself is unclear, and that is the problem: it spreads unreadable names to every caller.

I'll replace the import with `io.reactivex.Single` and change each return type to `Single<...>`. I'll leave the annotations, paths, query names and the `@Body LevelTestPerformance` parameter alone, so the requests on the wire stay the same. I'm not introducing a wrapper or switching to `Observable`, because the one-shot request semantics should stay as they are. Since it is the same type under a readable name, callers that keep storing the results as `z<...>` would no longer compile. `LessonResultActivityModel` needs its `getLevelTestInfoList` signature updated. `LevelTestCertificatesActivity` needs `.m`/`.c` renamed to `map`/`subscribeWith`. Other API interfaces like `LotteryApi`, `ConfigApi` and `ProfileService` get the same treatment. `LevelTestSuccessActivity` calls a `getLevelTestInfo` method that this interface doesn't declare, so I'll need to take a look at that.

Verification is mostly compilation. A test on a mock server should confirm that each method still hits the same path with the same query keys, including `debug` and `part`. It should also check that a successful response arrives through `onSuccess`.